The Robolectric app driver that the job tests use to play the user can tap, type, scroll and wait, but it cannot swipe across a view. It also cannot wait for the app's background work, such as sign-in, downloads or rendering, to finish. Tests of the deck's card swiping, of the demo deck after rendering, and of the widgets after onboarding therefore cannot be written.

Ending and restarting the process, or destroying a screen that is already stopped, also throws off the app's process lifecycle. A tap whose target has no clickable ancestor crashes. The driver should handle all of these so these tests can run reliably.

The driver keeps a task stack of screens, each wrapping an ActivityController and a request code. Steps are strings such as tap, type, scroll, back, background, foreground and wait. The wait step idles the main looper for a fixed time. None of this helps when the app does real work off the main thread. Key derivation, demo downloads and the rendering queue finish at unpredictable times, so a test would need a long fixed wait and still might not hold. I want two forms. One is an until step that keeps settling until a view matching the text or id shows, with a ceiling from the until.ms system property that defaults to 90000 ms; it fails with a clear message if the view never appears. The other is a waitFor method that takes any BooleanSupplier and a timeout, steps "wait:500" between checks, and returns a boolean instead of throwing. The deck test needs this to wait until the progress_rendering view stops being visible, which no text lookup expresses.

Swiping is the other gap. The deck's horizontal card list pages by touch, and a programmatic scroll would skip the snap and tab-selection logic the test wants to check. So I synthesize a real drag. I send ACTION_DOWN at the view's centre, then ten ACTION_MOVE events spread across 80% of the width or height in the given direction, idling the looper 16 ms between them so velocity tracking sees a plausible gesture, then ACTION_UP. This is exposed as a swipe step of the form "swipe:target=direction" and as a public swipe(View, String) method that also settles afterwards. An unknown direction gives zero movement rather than an error. That is acceptable for a test helper, though worth knowing.

The lifecycle fixes come from the app counting started and resumed activities for its process lifecycle. Today destroy() always runs pause().stop().destroy(). A screen that stop() already handled gets paused and stopped twice, which unbalances those counters. I track an mStopped flag on Screen: stop() sets it, resume() clears it, and destroy() skips pause and stop when it is set. I also correct the comment on resume(): restart() performs the start itself, so there is one onStart, not two.

When the process is ended and every screen is destroyed, the process lifecycle reports leaving the foreground only after a delay. If the launcher restarts before that delay passes, the app never sees a fresh move to the foreground. So after emptying the task I idle the main looper for one second before picking up the next started activity.

The tap step walks up from the found view through its parents looking for a clickable one. If none is found, the loop ends with view null and performClick throws a NullPointerException. Guarding for null turns that into a harmless no-op. Arguably it should fail loudly, but a silent tap matches how a touch on a non-clickable area behaves.

I also update the class Javadoc to list swipe and until. Tests should pin down several things. The deck test should check that swiping left moves the tab selection from 0 to 1, and that waitFor returns true once rendering finishes. The widget test should check that backgrounding and returning, and ending and restarting, leave the app in the expected foreground state without lifecycle errors. A test should also check that until throws its message when the view never appears within until.ms.